The stat screen hard-codes the skill icon size as the literal 17 in several places, both for the base icon and for the half-transparent mining overlay. If someone changes the icon size in one spot, the other spots silently disagree and the overlay no longer lines up with the icon. The size should be defined once so the icon and its overlay always match.

In the icon-drawing loop of StatGui, m_280163_ is called twice with the same trailing arguments 17, 17, 17, 17. One call draws the base icon at iconX, y - 3. The other draws GLOW_OVERLAY at the same position, but only for the third mining icon and only while playerStats.isMiningBoostEnabled() is true. The numbers are probably the drawn width and height plus the texture width and height. Nothing ties the two calls together, so editing one and not the other would misalign the overlay.

I will give both calls one named ICON_SIZE. The literals probably appear elsewhere in this screen too, so I should check layout math such as spacing and hover bounds and decide whether it should use the constant. I will keep the draw and texture dimensions equal, since both textures are square at the same size. A visual check should confirm that the icons still render at the same size and that the mining overlay still sits exactly over the third icon when the boost is on. The same cleanup is happening in PlayerStats, where a shadowing local MAX_LEVEL is being dropped in getMaxExpForLevel.